The progress-dialog helpers in ImPhoneProgressDialog and PhoneProgressDialog, and the class-join methods, have misspelled public names ("Celable", "reciver"). Callers must type these misspellings, and the names read poorly. Rename them to the correct English spelling everywhere without changing behavior.

In ImPhoneProgressDialog, showUnCelableRoundDialog calls showRoundDialog with a null cancel listener. showCelableRoundDialog passes a DialogInterface.OnCancelListener. The two-argument showRoundDialog delegates to showCelableRoundDialog. PhoneProgressDialog has its own showCelableRoundDialog, which calls show with true. The "reciverAccessAddClass" methods in ClassesManager, InfantsController and IMRelationshipUtil have the same kind of typo. The problem is purely naming. I am renaming the methods, not adding correctly spelled aliases, because aliases would keep the misspelled API around and leave callers with two names for each call.

Since these are public methods, each call site has to move with the rename. That includes MyWebViewInterpreter and AddContactInfoByTypeActivity, the internal delegate call in showRoundDialog, and the controller and util calls into ClassesManager. Other callers probably exist, so I still need a project-wide search for the old names. Dialog behavior, arguments and messages stay identical. The real check is that the project compiles with no remaining references to the misspelled names.